Several icon buttons, such as picture and emoji on the comment editor, emoji on the quoted-note editor, the attach row in the topic editor, and share, settings and close on the check-in screens, are meant to show a short word beside or under the icon. The screen tests never check that this word really appears. If a layout change drops the label, shrinks it to nothing or hides it, the tests still pass while users are left guessing what the icon does. The tests should fail when any of these words goes missing.

The comment-editor test only checks the description text, "comment to" followed by the owner's name. The quoted-note test only checks that the emoticon panel is hidden until ib_face is clicked and shown after. Nothing checks the word that sits with each icon. Looking up a label by id would be fragile, because those words probably have no stable ids. What actually matters is that a readable word sits next to the button. So I want one shared static helper that takes the button, reads its parent, and returns the text of the sibling straight after it. It returns null if that sibling is not a TextView or is not really visible.

"Visible" has to mean more than a visibility flag. I require isShown and a width and height above zero, so a label squeezed to zero size counts as missing. Those sizes only hold after layout, so the helper idles the main looper once for the next frame before reading them. It should be package-visible and static, so PickersTest and CheckinScreensTest can call it for the picture, file, hashtag, share, settings and close buttons. The tests then assert equality with the string resources, such as R.string.picture and R.string.chat_emoji, rather than literals, so translations do not break them. One edge case is a button that is the last child of its parent. There getChildAt returns null, and the instanceof check turns that into null, which makes the assertion fail cleanly instead of crashing.